The shared fragment base class is awkward for the fragments built on it. Subclasses such as the splash screen want to read the view model as a plain property and reach the binding and the activity-wide shared view model from outside the class's module. Their fragments also need to supply injectors to child components. There is also no clean place to drop view-bound references while the binding is still valid during view teardown. That gap invites leaks or null crashes.

Right now `BaseFragment` keeps `mBinding` private and exposes `binding` as internal, with a `!!` getter that is only valid between onCreateView and onDestroyView. The view model is reached through a `getViewModel()` function. `sharedViewModel` is an internal lateinit with no public accessor. `onDestroyView` calls super and then nulls `mBinding`, and subclasses get no hook at that point. Fragments like the new `SplashFragment` read `viewModel.radioList` and `binding.txtSplash`, so the base needs a `viewModel` property and a public `binding`. I am replacing `getViewModel()` rather than keeping both, so any remaining callers probably need a look. I am also adding `getSharedViewModel()` and widening `mBinding` to internal.

For teardown, I am adding an open `releaseViews()` that does nothing by default and calling it inside `onDestroyView` after `super.onDestroyView()` but before `mBinding = null`. Subclasses can then still read `binding` to detach adapters or listeners. A callback in each subclass's own `onDestroyView` would depend on call order relative to the base and is easy to get wrong.

For injection, I am adding an `@Inject` `DispatchingAndroidInjector<Any>` and overriding `androidInjector()` to return it, so child fragments resolve through this fragment. `DaggerFragment` probably already does something similar, so this needs checking against the component's member injection, and the `AppComponent` wiring needs to stay consistent with it.

A test should pin down three things: an override of `releaseViews` can read `binding` without throwing, `binding` throws after `onDestroyView`, and `viewModel` returns the instance created in `onCreate`.